The deal-list adapters, the car list adapter and others, refer to layouts, drawables and colors by raw integer IDs such as 2131493035 or 2131034180, not by their R references. Those numbers are assigned at build time, so they can point to a different resource, or to none, as soon as resources are added or removed. That can lead to wrong colours, wrong images or crashes. It also makes the code impossible to read, because nobody can tell which layout or colour is meant. Every such literal should refer to its resource by name, and the screens should look exactly as they do now.

In this adapter, onCreateViewHolder inflates the row layout using the bare number 2131493035. The bind code passes 2131165349 to Glide as both the placeholder and the error image. The status label uses 2131034180, 2131034205 and 2131034198 as text colours, and the "已中标，查看详情" branch loads a trailing drawable with 2131165295. The logic is fine. What is fragile is how the resources are addressed. These integers are what aapt generated for one particular build, and nothing ties them to the resources themselves. After the next resource change they can silently resolve to something unrelated. Someone reading the code also cannot tell an orange action colour from a gray one.

The fix is to swap each literal for its R constant, without touching behaviour. For each number I need to find the resource it currently resolves to in the generated R class and check that the name makes sense where it is used. That gives R.layout.item_deal_suc for the row, R.drawable.car_image_placeholder for the Glide placeholder and error image, and R.drawable.arrow_right_small for the arrow. The colours are R.color.deal_action_orange for 2131034180, R.color.deal_text_gray for 2131034205 and R.color.deal_text_dark for 2131034198. Constants or a lookup table would only add another layer that can drift. The R fields are what the build keeps in step with the resources, so I use them directly. I am also not switching to ContextCompat or the themed getColor overload here. That is a different change, and keeping this one a pure rename makes it easy to review.

The same numbers show up in the sibling adapters, and they have to mean the same thing there. DealAdapter, DealEndAdapter, DealingAdapter and CarListAdapter all use 2131165349 for the car image placeholder. DealAdapter reuses 2131034205 and 2131034180 with the same meaning, and CarListAdapter reuses 2131034205. I want each number to map to the same name in every file, so that none of them ends up bound to a different resource in one place. These other files also have their own IDs to convert: the layouts item_deal_end, item_dealing and item_car_list, the tag backgrounds, the collect on/off icons, bid_icon and deal_tag_text_white. Any other file that still holds a bare ID probably needs the same check.

There are a few edge cases. If a resource name I pick is not actually declared, the build fails at compile time, and that is the point of this work, since it is much better than a wrong colour at runtime. The drawable bounds handling before setCompoundDrawables is unchanged. So is the voucher_status branching, including the fallback that shows "交易完成" for any non-empty status that is not BLANK, UPLOAD or REVOKE.

For verification, the first check is that the project compiles with every reference resolving. A test or screenshot check should then confirm that for each status, DEAL and each voucher_status value, the label keeps its current text and colour. It should also confirm that the row inflates the same layout and that a failed image load still shows the car placeholder. Comparing the resolved R values with the old literals in the current build is the simplest proof that nothing visible moved.